The shared progress dialog stops working once the screen that first opened it is destroyed without the dialog being dismissed. Later requests to show progress from a new screen are silently ignored, so the user never sees a spinner there. Showing progress should work again after such a screen is gone, while repeated calls from a live screen should still be ignored.

Today DeviceUtils keeps a single static progressDialog. showProgressDialog only builds a new one when that field is null, and only dismissProgressDialog clears it. If an Activity shows the dialog and is then destroyed before dismiss runs, for example through rotation, finishing, or an error path that skips dismiss, the field keeps a dialog tied to a dead context. Every later call sees a non-null field and returns without doing anything, so the new screen shows no progress. The stale dialog also keeps the old context alive.

I want the guard to also check whether the existing dialog belongs to a destroyed screen. When the dialog is built, I record the Activity as its ownerActivity if the context is an Activity. The guard then rebuilds when the owner reports isDestroyed. A non-Activity context gives a null owner, so the old behaviour holds for it. I prefer this to dropping the guard completely, because repeated calls on a live screen should still be ignored and keep their first message. The doc comment needs to describe the new lifetime. A test should check three things: a call after the owner is destroyed creates a new dialog, a second call on a live Activity is ignored, and a non-Activity context behaves as before.